HTTPHelper's request code has several faults. When a request has a body, the connection is opened before the body is written, so the body never goes out correctly. Connections are never disconnected afterward, so sockets can leak. A failed read of a response comes back as the text "501", which callers cannot tell apart from real content. Bodies should be sent properly, connections released, and read failures shown as a clear missing result.

In the first request method, `ucon.connect()` runs right after the headers and method are set. After that come `setDoOutput(true)` and the write of `data` to the output stream. Setting doOutput once the connection is open is not allowed, so any request carrying data is broken. The fix is to write the body first and call connect afterward. Neither that method nor the static `get(String)` ever calls `disconnect()`. In `get`, `ucon` is declared without a value, so a finally block could not refer to it. I'll start it at null and add a finally that disconnects it when it isn't null, which covers the normal path and the IOException path alike. In the first method I add a non-null check after the response handling and disconnect there. Its exact position inside the nested blocks still needs a look, so I can be sure it runs on each path.

The stream-reading helper currently replaces the buffer with "501" when an IOException occurs. That is a made-up value that looks like a real body. Returning null is clearer, and the existing finally still closes the stream. A null stream still gives "". Every caller of this helper probably needs checking so none dereferences null or compares against "501". Tests should check three things: a request with a body actually delivers that body, a read error gives null rather than "501", and `get` disconnects on both the success and failure paths.